The base binding fragment has confusing names. Its ad manager field is called `presenter`, and the constructor parameter is `fluxPresenter`. The parameters of `animateProgress` are called `id` and `progress`, though they are really a start and an end value. The naming should say what each thing is, so that subclasses and callers are easier to read and maintain.

The `BaseBindingFragment` class keeps an `AdManager` in a public field named `presenter`, set from a constructor parameter named `fluxPresenter`. Neither name says that this is an ad manager. `animateProgress(ProgressAnimator mProgressAnimator, int id, int progress)` returns early when `progress < id`. Otherwise it calls `start(id, progress, 4300L, listener)`. So `id` is the starting value and `progress` is the target value. The Chinese comment restates the check in the same misleading terms. I will rename the field and parameter to `adManager`. In `animateProgress` I will use `progressAnimator`, `from` and `to`, and update the comment to match. The behaviour stays exactly the same: the same guard, the same order of arguments, and the same 4300L duration.

The field is public, so subclasses and other code probably read `presenter` directly. Every such use has to switch to `adManager`, or the build breaks. Renaming the parameters of `animateProgress` does not affect callers. No new test is needed beyond compiling and checking that the animations still run as before.